After a recording, the video and its JSON config are uploaded, but each server reply is left open. On one storage path, the recorder also writes its file somewhere other than the location we record for it. Each upload should release its connection, and the recording should land where expected.

In the upload block, `uploadFile` is called twice, once for the .mp4 and once for the .json. Its return value is ignored. That value is probably an HTTP response that holds an open body, so each recording leaves two responses unclosed and their connections are never returned. The comment says `onUploaded(true)` fires whatever the HTTP status is, so I don't read the result. I only close it straight away. That keeps the current behaviour and frees the connection. If `uploadFile` throws, nothing comes back to close, and the catch still runs as before.

In the branch that sets `filepath` to the public Movies directory plus "/Alan", `hbRecorder` is never given that path or the file name. It probably keeps its own default, so the file we later read for upload is not where `filepath`/`filename` say it is. I'll pass both to `hbRecorder` there. I still need to check whether `filename` can be null at that point and whether the directory has to exist first. A test should check that repeated uploads against a local server don't exhaust connections. It should also check that a recording made on this path ends up at the expected path and name.